ApiClient sets up its JSON instance by passing an opaque, numbered shared dispatch object. That hides the actual settings from anyone reading the client. The client should say plainly, where it is built, that it ignores unknown keys and leaves null properties out. The parsing behaviour should stay as it is now.

Right now the client builds its Json instance with JsonKt.Json(Json.Default, new DispatchFunction3((byte) 14)). To learn what that does, you have to find case 14 inside a big switch. That switch also handles unrelated things like items, board elements and pairs. Case 14 sets ignoreUnknownKeys to true and explicitNulls to false, so unknown response keys are tolerated and null properties are left out of encoded bodies. AuthRepository probably relies on both, since its request bodies and decoded responses go through api.json. I'll replace the byte code with an inline lambda that takes a JsonBuilder, calls setIgnoreUnknownKeys(true) and setExplicitNulls(false), and returns Unit.INSTANCE. I also need to import JsonBuilder. I'll keep a comment saying what the two flags do. JsonSettings gets the same treatment for its case-16 configuration.

The main thing to avoid is changing behaviour. Choosing case 16 or 25 by mistake would drop explicitNulls or set lenient instead. A test should check both halves. Decoding a response that has extra keys must succeed. Encoding a body with a null field must leave that key out of the JSON entirely. Case 14 in DispatchFunction3 still needs a look to see whether anything else uses it. If nothing does, it can probably go later.